Adding a color gradient to itself never returns: it keeps appending entries until memory runs out. Also, when deserializing a gradient fails, the error is printed but the object is left in a broken state that fails later on use. Both cases should leave a usable gradient.

In `add(ColorGradient grad)` the loop re-reads `grad.startColors.size()` on every pass. When `grad` is `this`, each pass appends to the same vector it is measuring, so the bound keeps growing and the loop never ends. I'll read the size once before the loop. Self-add then appends exactly one copy of each existing entry, sharing the same `AlphaColor` instances as the comment already says. The loop still assumes the four vectors have equal length, as it does now. I prefer this to rejecting self-add outright, because doubling the gradient is a reasonable thing for a caller to ask for.

In `readObject`, if `defaultReadObject` throws, the exception is only printed. `startColors`, `endColors`, `before` and `after` are probably left null, or only partly restored. Later code then fails far from the real cause. In the catch block I'll reset all four to empty vectors, so they stay consistent with each other and describe an empty gradient. `changed` is already forced to true afterwards. Whether `getColorArray` copes with an empty gradient still needs a look.

Tests should check two things. First, `g.add(g)` returns, and afterwards every vector has twice its old length. Second, a corrupt serialized stream yields an object whose four vectors are non-null and empty.